The data-access classes, starting with TypeCategory and including ProductDraft, Document and RefreshDocViewThread, call LogSystem with bare integers as the log level: 4 for routine trace output, 2 for errors and exceptions, and once 1. A reader cannot tell what severity a call means without looking it up. It is also easy to pass the wrong number when adding a new call. I want every such call to state its severity by name. What gets logged, and at which level, must stay exactly the same. Only the readability and consistency of the calls should change.

TypeCategory talks to LogSystem in several ways. It calls LogSystem.log with a level and a string, and LogSystem.log with a level, an exception and a false flag. In the TypeCatReader stored-procedure path it also calls beginLogSection and endLogSection in pairs. Every level is a literal. The TypeCatReader parameter dump uses 4. The block that reports a returned error record (sqlCode, userError, errorStr, error) uses 2, as do the "could not establish a Statement object" messages and nearly every catch block. One catch block, the one whose comment says errors are logged and not rethrown, uses 1. That block also calls LogSystem without first checking getInstance() for null, unlike the others.

The problem is not a defect in behaviour. The meaning of each number lives only in LogSystem, so the call sites are opaque. The same pattern repeats in ProductDraft, Document and RefreshDocViewThread, and probably in other callers too. I will replace the literals with the named levels on LogSystem: LOG_INFORMATION where 4 is used, LOG_SEVERE for 2, and LOG_ALWAYS for 1. Before relying on this mapping I need to confirm in LogSystem that these constants exist and carry exactly those values. If any is missing or differs, the mapping has to be settled there first. Otherwise a call could silently move to another severity, and some messages would start or stop appearing at a given configured threshold.

I am keeping this a pure substitution and not redesigning the logging calls. For example, I could fold the repeated "getInstance() != null, else printStackTrace" blocks into a helper, or switch the StringBuffer concatenations to plain string concatenation. Both would be reasonable, but they change more than the level argument. They would make it harder to see that behaviour is unchanged across so many near-identical catch blocks. So the null checks, the printStackTrace fallbacks, the false flag on exception logging and the message text all stay as they are. That includes the one LOG_ALWAYS call without a null check. I only touch the first argument.

The section calls need care. Each beginLogSection must still be matched by an endLogSection at the same level. In the TypeCatReader error block both become LOG_SEVERE. In ProductDraft the orphan-handling sections both become LOG_INFORMATION. Mismatching them would probably break section nesting or indentation in the log. I also need to make sure I do not rewrite numeric literals that are not log levels. Examples are the 4 in createStoredProc("QUEST.TypeCatReader", 4), the stmt.setString and setInt parameter indexes, and the registerOutParameter indexes and SQL type codes in Document. Those sit right next to the log calls and look similar, but they mean something else entirely.

The same substitution has to be applied consistently in ProductDraft, Document, RefreshDocViewThread and any other LogSystem caller that still passes raw numbers. Otherwise the codebase ends up with a mix of styles. A search for LogSystem calls whose first argument is an integer literal should find the remaining ones. Each one needs a look to decide which named level it corresponds to. A value that has no named equivalent should be left alone and noted, not guessed at.

A test should pin down the mapping itself. It should assert that LOG_ALWAYS, LOG_SEVERE and LOG_INFORMATION have the numeric values the old literals used: 1, 2 and 4. Then any later change to those constants is caught, and the assurance that behaviour did not move is real. Beyond that, compiling and running the existing paths with logging at the information level should give the same output as before. That includes the TypeCatReader error record and the exception traces.